The promotions popup keeps its image display settings in a field named `build`. The name reads like a builder call, not like the options object it holds, and it makes the two `displayImage` calls harder to follow. Other widgets have similar vague names. This dialog's field should get a name that says what it is. Behaviour must stay the same.

The dialog declares a private `DisplayImageOptions` field called `build`. It is built with RGB_565 bitmaps and with disk and memory caching, as its comment explains. That field is passed to `ImageLoader.getInstance().displayImage` in two places, and each call has its own `ImageLoadingListener`. The name `build` looks like the tail of the builder chain, not the configured object, so a reader has to stop and check what is being passed. Renaming it to `options` matches the type and the parameter it fills. I am doing a plain rename, not extracting a shared static options constant or merging the two display calls, so the change stays minimal and easy to review.

This is the same kind of naming cleanup as in the other widgets and in the calculator dialog. The field is private, so the only references to update are the declaration and the two `displayImage` calls. Nothing outside the class should be affected, but I'll let the compiler confirm no reference is left. There is no logic change, so no test needs to pin new behaviour. A build that compiles and shows the popup image as before is the check.